Log file rotation in the log file manager has two defects. When the current file's path still exists after a rename, no output stream is reopened, so records written afterwards are lost. Separately, when an existing file's header does not match the magic number, its input streams stay open. Logging should keep working after rotation, and the header check should not hold file handles open.

In the rename path, close() releases the current output streams. Then only the branch where mFile no longer exists creates a new file, opens mFileOutputStream and mBufferedOutputStream, writes the header and notifies LogFileUploadManager. If mFile still exists, probably because the rename did not free the path, nothing is reopened. Later writes then go to closed or stale streams. The comment claims this is intended, but it silently drops log records. I'll add an else branch that reopens mFile in append mode and wraps it in a BufferedOutputStream of BUFFER_OUTPUT_SIZE. It skips setFileHeader, since the file already has content, and skips the notification, since nothing was renamed. The comment should describe this reopening.

In the header check, a MAGIC_NUMBER mismatch in the first four bytes sets incompleteFle and breaks out of the loop while bufferedInputStream and fileInputStream are still open. I'll close both right before the break. A test should cover two cases: a write after a rename that leaves mFile in place must land in that file, and a bad-header file must not keep a handle open.